Across the presenters, visibility setters are called with bare integers like 8 and 0. Readers must remember that these mean gone and visible, and some call sites carry comments only to explain the numbers. The calls should state their intent by name, with behaviour unchanged.

In CommonInWarehouseConfigPresenter, the setup that sets the "完成" option string, the "入库配置" title and the "入库说明：" declaration also calls wView.setSaleAreaVisiable(8). That 8 is the value of Android's View.GONE. This presenter has no comment saying so, and the sibling presenters use the same raw 0s and 8s. The literal works, but it hides the intent. It would also pass a typo such as 9 without anyone noticing.

I'll pass View.GONE instead and import android.view.View. The value is identical, so behaviour does not change. I'm not changing the setter signatures to an annotated int or an enum, because that would touch the view interfaces and their implementations for a readability fix. The same substitution is needed in the other presenters that use 0 and 8 with their visibility setters. The "8 = View.GONE" style comments in those files become redundant and are worth a look. Since the values are equal, no new test is needed. A build plus a quick check that the sale area stays hidden is enough.